When a set of exchange rates is decoded, the nested ExchangeRate entries do not follow the caller's settings for unknown fields or maximum size. Only strict mode and depth reach them. Nested messages should obey the same options as the top level, so that behaviour is consistent and limits are enforced all the way down.

In ExchangeRateSetProtoCodec, both places that decode a nested ExchangeRate call ExchangeRate.PROTOBUF.parse with only strictMode and maxDepth - 1. The enclosing parse already has parseUnknownFields and maxSize in scope, but they are dropped at this boundary. The nested parse therefore probably falls back to default behaviour for unknown fields and for the size limit. A caller that asks to keep unknown fields, or to cap sizes, gets that only at the top level.

The fix is to call the fuller parse overload at both call sites and pass parseUnknownFields and maxSize straight through, next to strictMode and maxDepth - 1. The limit narrowing, the underflow guard and the exact-position check stay as they are. The same forwarding is needed in every codec that parses nested messages, such as the TokenID, Key, HashObject and Timestamp callers, so the options carry consistently through the tree. A test should parse an ExchangeRateSet whose nested rate has an unknown field and confirm it is kept when parseUnknownFields is on. It should also confirm that a nested rate larger than maxSize is rejected.